In EmulatorCheckUtil, the network-type check compares the connection type against the bare numbers 1 and 0, and a comment has to explain what they mean. The check should say outright that it is testing for Wi-Fi and mobile data. Behaviour stays unchanged: Wi-Fi maps to "WIFI", mobile to "移动数据", anything else empty.

Right now the code takes the active NetworkInfo from the ConnectivityManager. When it is non-null and connected, it reads getType() and compares it to 1 and 0. The only reason a reader knows these are TYPE_WIFI and TYPE_MOBILE is the comment. I want to compare against ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE directly. That makes the comment's first half unnecessary, so I cut it down to the part about other types. I could have added local named constants instead, but the framework already supplies these names, and the class already uses ConnectivityManager. Both constants are compile-time ints, so the result is the same.

The edge cases stay as they are. A null networkInfo, a disconnected network, or any other connected type leaves strtype empty. Wi-Fi still gives "WIFI" and mobile still gives "移动数据". A test should mock ConnectivityManager to return each case (Wi-Fi, mobile, another type, disconnected, null) and check the resulting network_type string.